The notice subclasses refer to shared colour fields for names, super-VIP users, body text, counts, highlights and prefixes, but BaseNotice does not provide them, so those notices cannot build or colour their text. BaseNotice should supply these colours so every notice renders consistently.

BaseNotice already loads the name and VIP colours from resources through AppResources.ColorIds into static fields inside its context-based initialisation, and getText hands back builtText. The notice subclasses, though, probably use other names such as colorNormal, colorSuperVip, vipNameColor, textColor, colorText, emphasisColor, colorCount, colorHighlight, accentColor and prefixColor, and none of these exist in the base class. Rather than renaming every use in those subclasses, I'll declare the names here as protected statics. The ones that stand for the themed name and VIP colours get set in the same initialisation block, from nameColor and superVipColor, so they follow the resource values. The pure text, emphasis, highlight and prefix colours have no resource id, so they become fixed ARGB constants. I keep aliases like colorCount and accentColor tied to their base constants so matching roles can't drift apart.

There is one edge case. The three copied fields are plain statics, so they stay 0, which reads as transparent, until that initialisation has run with a context. Notices built before then would draw invisible names, so I need to check that every path initialises first. This ties in with other work: AppResources must expose the ColorIds, and the subclasses need a look to confirm each name they use is now declared. A test should build a notice after initialisation and assert that its name spans carry the name_color and super_vip_color resource values. It should also assert that the fixed constants come out as the ARGB values defined here.